On the "my handover" list, a load-more page does not reliably ask for the same date range as the page-1 request it continues. The range comes from time fields that are recomputed every time a range is calculated. So a later page can be cut from a different window than the one its offset was counted against, which can cause skipped or repeated rows. Load-more, and a reload deferred behind one, should use exactly the range of the page-1 request, as the waybill management screen already does. Load-more should also always send a request whatever the spinner position is.

Today `calculateDate` writes `currentTime` and `oldTime` into fields and returns a fresh `HandoverListParam`. `loadData` receives that param, but nothing keeps it. `onLoadMoreRequested` and the deferred-reload path both call `currentWindow()`, which rebuilds a param from whatever those two fields hold at that moment. The comment on `calculateDate` already admits the window is recomputed on every call. So the range used for page N is "the last thing calculated", not "the range page 1 was fetched with". Any range calculation between page 1 and page N shifts the window under the page offsets. Also, when `loadData` is deferred because `mLoadingMore` is set, the caller's param is dropped, and the later reload rebuilds from the fields instead of honouring it.

I'll record the param itself in a field at the top of `loadData`, before the `mLoadingMore` check. That way a deferred request remembers the range it was asked for, and the pending reload can pass that same object. Load-more then passes the stored param as-is. This is better than keeping `currentWindow()` and re-reading the fields, because it ties the later pages to the request that set the offsets rather than to shared mutable state. It also matches how `WayBillManageActivity` already uses its stored page param. I'll leave `currentTime` and `oldTime` being set in `calculateDate`, since other code may read them; that still needs a look.

The `switch` over `selectDatePosition` in `onLoadMoreRequested` only covered 0 to 4, and every case did the same thing. For any other index it sent no request, which probably leaves the load-more footer stuck. I'll drop it and always call `getHandoverList`. That means the spinner-order comment in `initSpinner` should no longer mention `onLoadMoreRequested`. The comment on `calculateDate` should say that load-more reuses the page-1 range. One edge case: the stored param is null until the first `loadData`. Load-more probably can't fire before the initial load, but it's worth confirming.

A test should pin down four things. After selecting a range and loading page 1, a load-more request carries the same begin and end dates as page 1, even if another range calculation happened in between. A range change made while a load-more is in flight ends in a page-1 reload with the newly requested range. A load-more still sends a request when `selectDatePosition` is outside 0 to 4. The page size stays `Constants.DEFAULT_PAGE_SIZE`.